The create-additional-contact form binding, and several sibling form bindings, wire their click callbacks through a class borrowed from the country-code picker library. They read and write their text fields through helpers taken from the Kotlin regex package. Neither has anything to do with view binding, so a picker library upgrade or a change in those helpers could quietly break the navigation, save and retry clicks or the two-way text sync. These bindings should use the project's own data-binding click callback and the standard data-binding text view adapter, with unchanged behaviour for users.

The create-additional-contact binding holds three click callbacks, mCallback152, mCallback153 and mCallback154. Each is typed as CountryCodeAdapter$4 and built with the binding itself, a source id of 1, 2 or 3, and a trailing 1 whose meaning is unclear. On a full invalidate (flag 0x20), mCallback152 goes to the toolbar navigation, mCallback153 to mboundView5 and mCallback154 to the ErrorView. The three inverse listeners for description, phone and name pull text with RegexKt.getTextString. The forward path pushes model values with RegexKt.setText under 0x31, 0x32 and 0x34, and the watchers are attached with RegexKt.setTextWatcher.

The trouble is where these types come from. An anonymous adapter class inside the hbb20 picker and a file-level Kotlin regex facade are odd homes for click dispatch and EditText syncing. Any change in those libraries could alter or remove what the binding depends on, and the build would not say why. The extra constructor argument also hides intent. Anyone reading the binding has to guess what it selects.

Instead I point the callbacks at the project's generated callback type, com.bravobex.generated.callback.OnClickListener. It takes only the listener and the source id. The sibling add-identifier binding already implements OnClickListener$Listener, and these bindings probably do too, so the ids keep reaching _internalCallbackOnClick unchanged. For text I use androidx.databinding.adapters.TextViewBindingAdapter, whose getTextString, setText and setTextWatcher are what data binding normally uses for android:text. I could wrap the existing helpers in a local adapter to hide the odd imports, but that keeps the dependency and only moves it. Switching to plain lambdas would break the shared id dispatch that every binding of this shape relies on.

There are edge cases to check. TextViewBindingAdapter.setText must still skip the write when the content is unchanged. Without that, the watcher would fire on every forward update, moving the cursor and bouncing values back through the inverse listener. I also need to confirm that the two-argument setTextWatcher call resolves to a real overload on the adapter, and that it fires on after-text-changed like before. The source ids must stay exactly 1, 2 and 3, with 1 for navigation and 3 for the error view. The new callback type still has to be an android click listener, so that setOnClickListener and InputMergerFactory.onNavigationClick accept it. InputMergerFactory.setMask and onNavigationClick keep their current names here, since renaming them is a separate job.

The same swap has to happen everywhere the borrowed types appear. The add-identifier binding has three callbacks, the update-additional-phone binding has four with ids 1 to 4, and the edit-pet-important-info binding has five. That last file also imports StringsKt__RegexExtensionsKt, which I leave alone unless it turns out to be used for the same purpose. I still need to search the rest of the project for leftover CountryCodeAdapter$4 and RegexKt binding calls so nothing half-migrated remains.

A test should pin down four things. First, tapping toolbar navigation, the save button and the error view each reaches the fragment handler tied to ids 1, 2 and 3. Second, typing into description, phone and name updates the matching model LiveData, and the edit is dropped when no fragment is bound. Third, a model value pushed into a field shows up without re-triggering its own write-back. Fourth, watchers and listeners are attached on the full-invalidate pass and not re-attached by later data-only changes.